The patient search screen reads patient fields into local variables whose names don't match what they hold. Nome lands in `cFState`, Cognome in `cStreet`. The share text and subject are held in `cShareJolanda` and `cShareJolmail`. On tap, the Provincia and CAP columns are read into `cPhone` and `cEMail`. This makes the contact export, delete confirmation and share code hard to read and easy to break, for example by passing a street where a surname belongs. Please rename these locals so each name says what it holds. Behaviour, messages and argument order must stay exactly as they are.

The activity reads a row from a `Cursor` in several places: the bulk export loop, the delete confirmation in the context menu, the single-contact export, the share action, and the list item tap handler. In each place the Nome column goes into a local called `cFState`, and everywhere except the tap handler Cognome goes into `cStreet`. These look like leftovers from some unrelated sample. `Rubrica.createContactEntry` is then called with `cFState, cStreet, ...`. The nearby comment says the order is Nome, Cognome, so the call is correct, but you can't tell that from the names. The delete message and the share subject build "Cognome Nome" from `cStreet + " " + cFState`, which reads like a bug even though it isn't one.

The share block has its own unclear names. `cShareJolanda` holds the body that goes into `EXTRA_TEXT`, and `cShareJolmail` holds the subject for `EXTRA_SUBJECT`. In the tap handler, Provincia is read into `cPhone` and CAP into `cEMail`. Anyone who later uses `cPhone` there, expecting a phone number, would silently get the province.

The fix is a pure rename, kept in Italian to match the column names and the rest of the code. Nome becomes `cNome` and Cognome becomes `cCognome`. The share subject and body become `cShareOggetto` and `cShareTesto`. Provincia and CAP get `cProvincia` and `cCAP`. I could fold the repeated column reads into a small helper or a patient value object. That would be a larger structural change, and the task is only about readable names with no behaviour change, so I'm leaving the structure alone. I also won't touch `cNOTE` against `cNote`, or `cCF`. Those names already say what they hold.

The context menu handler declares `cFState` and `cStreet` once at method scope and assigns them in several `case` branches, so the rename has to cover the declaration and every branch together or it won't compile. In the tap handler, `cProvincia` and `cCAP` are probably unused after they are read, which was also true under the old names. I'll keep the reads so the column lookups and any `getColumnIndexOrThrow` failures behave the same. Renaming `cPhone` and `cEMail` there doesn't conflict with anything, because those are block-local declarations separate from the ones in the context menu method. Every rename stays inside its method, so no other file is affected.

Everything the user sees must stay byte-for-byte the same. That includes the "CF Assistito: " message with Cognome before Nome, the "Dati assistito:" subject, the body lines, the closing signature, and the "Condividi via" chooser. The argument order to `createContactEntry` must stay Nome, Cognome, Cellulare, Email, Telefono, CF, Note.

Since there's no logic change, the compiler is the main check. Beyond that, a test or a manual run should confirm three things. The delete dialog shows "Cognome Nome" after the CF. The share intent's subject and text match the previous strings for a sample patient. An exported contact gets its given name and family name from the Nome and Cognome columns respectively.